When a save-success dialog appears, it sometimes fails to disappear after about a second and stays stuck on screen. This happens when another dialog is shown before the first one's timer fires. Each success message should reliably close itself after roughly one second, so users are not left with leftover popups.

SaveSuccDialog builds a view showing the translated text plus " !", then posts a one-second Runnable that calls mAlertDialog.dismiss(). Only after that does it assign mAlertDialog = builder.create() and show it. The Runnable reads the field at the moment it fires, not the dialog that existed when it was posted. If SaveSuccDialog runs twice within a second, or anything else reassigns mAlertDialog in that window, the first timer dismisses the newer dialog and the older one is never closed. The doc comment relies on that fragile timing.

I'll create the dialog first and hold it in a final local that the Runnable captures, so each timer closes exactly the dialog it belongs to. I still assign the field so other code reading mAlertDialog keeps working, and the comment needs rewording. A test should show two dialogs in quick succession and check that both end up dismissed.